The grab-then-fire-knees story test is unreliable. With all three soldiers in the stage, the others keep knocking the player about while it tries to walk into one soldier, so the grab (gapX 1280) may never happen. The test should reliably reach the grab.

Today grabThenFireKnees enters the stage and polls in Phone.waitFor until the player's gapX reads 1280. On every poll it picks the target by calling nearestSoldier(player), then steers using the dx in x and the dz in snapX. With three soldiers alive, the other two keep hitting the player. That spoils the line-up, and the nearest soldier can change from one poll to the next, so the steering chases a moving target.

I'll use the test's existing remove helper to take out "蓝" and "刀" after intoStage. Then I'll fix the target once, outside the check, as Phone.unit("红"), and drop the per-poll nearestSoldier call. This is simpler than trying to dodge the others, and the grab itself does not need more than one soldier. The steering logic stays as it is. The test still pins down that a grab yields 1280 and that fire then gives the knee state 532.